After this expert-holiday screen's view is torn down and rebuilt, for example when the user navigates away and comes back, its buttons and alert title and message stop behaving. Text updates and click handling seem to go nowhere. Each fresh view should be wired up and updated like the first.

The fragment finds backHomeBtn, changeExpertBtn, alertTitleTv and alertMessageTv through `by lazy` blocks that call requireView().findViewById. A lazy value is computed once for the life of the fragment instance. A fragment instance outlives its view, because the view is destroyed and recreated around the back stack while the instance stays. So after the first view goes away, these properties still point at the old, detached widgets. Any listener or text set on them then never reaches the new screen, and the old views are probably kept alive too.

I considered lateinit fields assigned in onViewCreated and cleared in onDestroyView, or view binding. Plain getters that look the view up on every access are the smallest fix, and findViewById on a small layout costs little. One thing changes: touching these properties after onDestroyView now throws from requireView instead of quietly handing back a stale view. I'll update the comment from "first access" to "each access". A test should recreate the view by replacing the fragment and popping back, then check that clicks and alert text land on the new widgets.